In "MSDT" (predicted papers) mode, answering questions in a paper and then going back leaves the papers list showing stale counts. Returning from a paper should refresh that paper's answered and right counts from the server, the same way chapter mode already does.

Right now initMsdtList builds a separate ChapterListAdapter2 over the layer3s list and never fills chapterItems. So when a paper comes back, onActivityResult finds nothing to match, and a back press stores an empty JSON array in "muluMenu". Only chapter mode creates chapterPresenter. In MSDT mode it stays null, so onRestart skips reload and the counts never update. My fix is to show the papers through chapterItems and the shared adapter field, and to create a ChapterExerciseLevelPresenter in the MSDT branch as well. The existing return and reload path then handles MSDT with no special case. I'll also drop the onRestart comment that says MSDT does not refresh. I prefer this over a separate MSDT refresh path, which would duplicate the reload logic. I still need to check that reload and onActivityResult don't rely on chapter-only intent extras.

The test should open a paper, answer one question, and leave by the back icon. It should then pin that the list shows "已答" with 1 right. It should also check that reopening the paper gives 1/3 again and that a plain back returns to the list without crashing.